The singleton behind button-click sounds and related UI helpers is named AppConfig, which hides what it does. Screens like the gift screen hold it under misleading names. It should carry a name that says it manages sound playback, so readers can follow click handling.

GiftScreen keeps a closeListener field typed as AppConfig and fills it in onCreate from AppConfig.getInstance(). Across the app the same singleton is called for onButtonClick, playButtonClick and notifyClick. Those are sound-effect calls, not configuration, so the class name misleads anyone reading the click handlers. I am renaming the class to SoundPoolManager and updating every reference. The other choice would be to add a new class and forward calls to it, but that leaves two names for one object. A straight rename is simpler and does not change behaviour.

The rename has to reach every user, not just this file. That means field types in ChatScreen, QuestAdapter, NewSpinnerActivity, the profile, settings, score board, private table, VIP store and play-with-friends screens, plus direct getInstance() calls and the import in PlayWithFriendsSpades. Field names like closeListener, interstitialManager and appConfig are still misleading, but I am leaving them for now to keep this change small. A successful build and the existing click sounds still playing are the real check. Any leftover AppConfig reference would fail to compile.